Navigation code across the app refers to the back-stack entry type as `c6.j_2`, to the destination type as `c6.w_2` and to the controller as `c6.c0_2`. Readers cannot tell what these are. These references should use the real navigation types so the code reads clearly and stays consistent everywhere.

`VisibilityObserver` holds an `alwaysVisible` flag, a list of visible entries and one entry, and the entry is typed as `c6.j_2` in three places: the field, the constructor parameter and the local copy in `f`. In its lifecycle callback, when `alwaysVisible` is set, it adds the entry to the list if the list does not already contain it. The logic is fine. The only problem is that the type name says nothing. Elsewhere the same opaque type is cast and iterated in the dialog navigator, the dialog content, the nav host lambdas and the tab bar.

I am replacing the type with `androidx.navigation.NavBackStackEntry` everywhere, without adding a wrapper or alias, so that every file agrees. The destination and controller types get their real names the same way. Behaviour should stay identical, since only declared types change and no logic does. The main risk is a missed reference causing a compile error or a bad cast. The build plus the existing tests for dialog pop and visibility handling should show that, and I still need to check the files not covered here.